The list-item content lambda types its list state as ShapeSpec. The other content classes that handle the same value now type it as BlurSession, so this one no longer agrees with them. Retype the field, the constructor parameter and the local in invoke so the item-content path compiles and stays consistent.

ItemContentLambda stores listState as a ShapeSpec. It takes it through the constructor, keeps it in a final field, and copies it into a local inside the invoke body next to contentColor, selectable, checkable, expanded and shape. Sibling classes such as CarouselContent, ListSectionContent, ItemListContent5 and StatefulLambda now hold the same kind of value as BlurSession. Where ShapeSpec really meant a Compose shape, as in ThemeResolver and ConfigurableCard, it becomes androidx Shape instead. So ShapeSpec is being split by meaning, and this value is a session or state object, not a shape.

Retyping the field, the parameter and the local is enough here. Nothing in this class seems to treat it as a shape. Call sites that build ItemContentLambda probably need a look to confirm they already pass a BlurSession. Any downstream calls that take listState should accept BlurSession. A compile check across the module is the main test, and a smoke test that the list items still render would confirm the state reaches them.